Three problems on the position screen. When a friend is selected and I press the relocate button, the map re-centres on my new fix, but the card does not switch back to my own name and current location. After I return from settings, a second permission prompt appears. When I am logged out, returning from settings does not start locating. All three should just work.

The relocate test in PositionFragmentTest only checks that the map re-centres on the new fix after position_reset_iv is clicked. With a friend row picked first, probably through head(rv, 2), nothing checks that the card drops the friend. It should show me.getUser().getUserName() in item_title and "当前位置：" plus the new address in location_tv. The likely cause is that the reset path updates the camera but keeps the friend selection in the card. I plan to change the reset path so it puts the own entry back, rather than patching the card's text after each fix arrives, so the title and location stay consistent.

On the settings return path, the resume handling probably both resumes locating and shows the permission prompt again. The home-tab test should also check that no dialog is still showing once the address appears. For logged-out users, the code that starts locating on return probably depends on a logged-in user. A new test, loggedOutLocatingStartsOnReturnFromSettings, should check that main(false) shows "位置：" plus the address after settingsAndBack at 31.2.